Several tests check the server's request log by hand, streaming it and filtering for an action string. They do this in slightly different ways, so the checks read inconsistently and are easy to get subtly wrong. The tests should ask one shared, readable way how many requests of an action the server received.

In the login test, after the login button is tapped, the wait streams SERVER.get().requestLog() and checks with anyMatch whether some request contains "getmusicuserprofile.do". The profile test repeats that exact stream. The agreement test counts its own requests with startsWith instead of contains. The Requests helper already answers "was this sent, with these params" through sent(server, action, params) and last. It has no way to ask how many requests of an action arrived, so each test builds its own stream.

I want a count(server, action) in Requests that filters the log with contains. The login wait then reads as a count greater than zero, and the other tests use the same count. Using contains rather than startsWith keeps the behaviour of the login and profile checks. For the agreement test's "/rbtservice/getinitialinfo.do", a prefix match and a substring match probably agree, but that is worth a look. The login test needs the new import. Its behaviour, waiting until the profile request shows up, should stay exactly the same.